DialogManager identifies the confirm and cancel buttons of its confirm/cancel dialogs with the bare numbers 3 and 5. These numbers appear both where the dialogs are built and in the click listener that tells the buttons apart, and comments are needed to explain them. A typo or later renumbering in one place would silently break the other. The tags should be defined once, by name, and used the same way everywhere.

Today the wrapper that fills in resource strings and the showConfirmCancelDialog overload that takes a title, message, button text and listener both pass the literals 3 and 5 as the button tags. CommonOnClickListener reads the tag with view.getTag() and switches on case 3 and case 5 to decide between dismissing and calling onConfirm or the cancel path. The two sides agree only because the same numbers are typed in each place, and the comments ("3 and 5 are the view tags…", "3：确认按钮，5：取消按钮") are there to explain them. I want one source of truth. CustomDialog, which probably owns the buttons that carry these tags, already has TAG_CONFIRM and TAG_CANCLE, so I will reference those and not define new constants in DialogManager. I keep the existing spelling of TAG_CANCLE even though it is odd.

Before swapping I need to confirm that those fields equal 3 and 5 and are compile-time constants (static final int). The switch labels require that, and matching values keep behaviour unchanged for callers that pass tags themselves. Other callers may still hardcode 3/5 and are worth a search. A test should check that the confirm button's click dismisses the dialog and reaches onConfirm, and that cancel reaches the cancel branch.